The date picker dialog's year, month and day listeners strip the "年", "月" and "日" suffixes through an unclear helper call that carries extra mask and null arguments. It is hard to read and stands out from the cleaner Kotlin standard-library calls used elsewhere. I want these listeners to use the plain string-replace call, with picking a year, month or day behaving exactly as it does now.

In DateSelectDialog, each wheel listener checks whether the picked string differs from the stored selection. If it does, it stores the string, strips the unit suffix and parses the rest with ConvertUtil.convertToInt. It then calls setYear, setMonth or setDay. The year and month listeners also call onYearMonthChanged_delegate. The stripping goes through StringsKt.replace$default with a trailing 4 and null. Those arguments say nothing to a reader, and the same kind of cleanup is happening in the other utilities, such as Intrinsics.areEqual and StringsKt.lastIndexOf. The direct StringsKt.replace(str, suffix, "", false) overload does the same job, since ignoreCase is already passed as false. So the result of each replacement should not change.

I am only swapping the call in the three listeners. The guards stay as they are, as do the null checks, the 1-based month comment and the fact that a day change does not trigger onYearMonthChanged_delegate. A string with no suffix still passes through unchanged to convertToInt. A test should check that "2024年" sets year 2024, "03月" sets month 3 and "05日" sets day 5. It should also check that picking the value already selected changes nothing.